The list page size of 10 is hard-coded again and again across fragments and activities, including the company search results. Changing it means hunting down every literal, and a missed copy breaks paging. Page size should be defined once and used the same way everywhere.

The company search result fragment keeps its own mPageSize set to the literal 10, and its load-more logic uses that field to decide whether more pages remain. Many other screens repeat the same 10: some as a field, some passed straight into a presenter call. At least one screen uses it twice, once in the request and again in the page-count arithmetic. A change in one spot that misses the other would make the page count disagree with what the server returns. So the cause is duplication, not wrong behaviour.

I'll point mPageSize at a single shared value in Constants, which the project already uses for constants of this kind. Keeping the mPageSize field avoids touching its readers in this class. Behaviour stays the same as long as the constant is 10. A test should pin down that paging here still stops when the last page comes back short, and still continues when a full page returns.